On the order-finished screen, entering an amount that is not a valid number, such as a stray dot or letters, in the payable or received money fields crashes the activity. The screen should reject the bad input and tell the user to enter a correct amount.

Right now the submit path only checks that the received-amount field is filled in, with the "请填写实收金额" toast, and then passes money_sf and money_SS straight to Double.parseDouble. Any text that is not numeric, for example ".", "1.2.3" or something pasted in, throws NumberFormatException. Nothing catches it, so the activity crashes. Presumably the input fields allow characters that don't form a valid double. Tightening the field input type would not cover everything, because pasted text and partial entries like a lone dot still get through.

I plan to wrap both parses in a single try/catch. On NumberFormatException it shows "请填写正确的金额" and returns early, the same way the empty-field check does. The exact comparison against bean.YFMoney and bean.YSMoney afterwards stays as it is. A test should show that input like "abc" or "." brings up the toast with no crash, and that "10" still compares equal to 10.0.